The live-question row binding does not fit the rest of the project. It refers to its binding component, base-class hooks, tag id and binding helpers through short, unclear names (for example `m.k.e`, `e()`, `p()`, `o.e.a.d.c0.f.J0`). It also imports `ViewClickHolder` and `ListItem` from locations that no longer match where those types live.

I want this class to speak the standard AndroidX data binding API and to call readable, named helpers for the avatar, option rows and dividers. Its behaviour should stay exactly as it is. That way the row compiles against the current model and adapter packages, and someone reading it can tell what each call does.

Today `ListRowLiveQuestionBindingImpl` is written against a base class whose members carry opaque names. The constructor takes an `m.k.e` component and maps views with `ViewDataBinding.k`. It tags the root with `m.k.k.a.dataBinding` and schedules work with `p()`. The lifecycle overrides are `e()`, `g()`, `m(...)` and `t(...)`, and property notification goes through `c(int)`. Avatar loading, option text and divider state are delegated to `o.e.a.d.c0.f.D`, `Q0` and `J0`. None of this says what it does, and the imports point at `app.list.adapter.ViewClickHolder` and `app.model.event.ListItem`, which no longer match where those types sit.

The sibling bindings for baskets, student questions and location text are being moved onto the same vocabulary in parallel. I'll map each unclear call to the real `androidx.databinding` name:
- `DataBindingComponent` and `mapBindings` replace the component type and `k`.
- `androidx.databinding.library.R.id.dataBinding` replaces the tag id.
- `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged` replace `p`, `e`, `g`, `m`, `t` and `c`.

Because the four overridden methods carry `@Override`, the compiler confirms those mappings against `ViewDataBinding`, which is why I'm keeping the annotations rather than treating these as free-standing methods. The helpers get descriptive names on `common.utils.CoroutineUtils`:
- `bindAvatar` replaces `D`.
- `bindOptionDivider` replaces `J0`.
- `bindQuestionOption` replaces `Q0`.

The class name is odd for binding adapters, but it is where the other bindings are pointed too, so I'm following it.

I'm deliberately leaving the binding logic untouched. The alternative would be restructuring the option rows into a loop over index 0 to 4, since the five option calls and five divider calls clearly invite it. But these classes mirror the data binding layout contract, and a rename-only pass keeps them easy to compare against the layout and against each other. So the following stay as they are:
- The super constructor arguments and their slot order (12, 4, 10, 6, 8, 14).
- The view count of 15.
- The dirty-flag bits: 4 for the one-time listener setup, 1 for the presenter, 2 for the item.
- Variable ids 9 and 6 in `setVariable`.
- The per-row indices passed to each helper.

The edge cases to preserve are mostly about indices and nullability. The fourth divider must still receive 3 and the fifth 4, and each option its own zero-based index. The avatar path still passes null when the item or teacher is missing, and `bindAvatar` has to accept that. `setVariable` must keep its current return behaviour for presenter and item ids unchanged by the rename.

Other code has to change alongside this. `ViewClickHolder` is now reached as `BaseRowAdapter.ViewClickHolder`, and `ListItem` comes from `app.core.common.model.event`. The helper methods `bindOptionDivider` and `bindQuestionOption` must exist on `CoroutineUtils` with signatures that take these view types, the question item and an int index, and `bindAvatar` must take the image view and the avatar. That still needs a look when I wire it up. The generated `ListRowLiveQuestionBinding` base must expose the matching constructor, and the other binding implementations are moving the same way.

A test should inflate the row and set a presenter and a live-question item through `setVariable` with ids 9 and 6. It should then run `executeBindings` and check several things:
- The teacher name and question text are set.
- Each option and divider reflects its own index, especially that the fourth and fifth rows are not swapped.
- Clicking each option reaches the presenter.
- `hasPendingBindings` is true right after construction and false after execution.
- The root view's `dataBinding` tag resolves back to the binding instance.